The block classes for the furniture pieces (birch table, stool, chair, copper pile and others) build their shapes and register their state properties by hand-wrapping arguments in explicit arrays: `new VoxelShape[]{...}` for the extra boxes passed to the shape-union call, and `new Property[]{...}` when registering properties. That makes the already long shape lines harder to read and review, and it keeps a `Property` import alive only for those array literals. I want these calls written in ordinary varargs form across the block classes. The resulting shapes and registered properties must not change.

In BirchTableBlock the shape method switches on FACING and then on FACE (FLOOR, WALL, CEILING). Each branch builds a VoxelShape by calling `Shapes.m_83124_` with a first box and then a `new VoxelShape[]{...}` holding the remaining boxes, all made with `Block.m_49796_`. Those boxes are four legs plus the top, with coordinates that vary by facing and attachment. `m_7926_` registers FACING and FACE through `builder.m_61104_(new Property[]{FACING, FACE})`. The `Property` import is there only for that one array literal.

Nothing is wrong with how this behaves. The arrays are exactly what the compiler would build for a varargs parameter on its own. The issue is readability. The shape lines are already very long, and the explicit array wrapper adds noise that hides the one thing a reviewer cares about, which is the box coordinates. The same pattern repeats in the stool, chair and copper pile classes, and probably in the other block classes not listed here, so I want a single consistent style everywhere.

The fix is to pass the extra boxes straight as varargs arguments. I write `Shapes.m_83124_(first, b2, b3, b4, b5)` and `builder.m_61104_(FACING, FACE)`, then drop the now-unused `Property` import. I considered a bigger cleanup, such as caching the twelve shapes in static fields or generating rotated shapes from one base shape. That would change how and when shapes are computed, and it would mix a behavioural refactor into what should be a purely cosmetic edit, so I am leaving it out. The `VoxelShape` import has to stay because the local `shape` variable still uses the type.

The main thing to get right is keeping every coordinate and its order exactly as it is. I am only removing the wrapper around existing arguments. I am not reordering boxes or touching any number, including the fractional ones in the stool class such as 3.3, 14.7 and 13.7. Union order should not affect the resulting geometry anyway, but keeping it identical removes any doubt.

The first box has to stay as the first positional argument, because `m_83124_` takes one VoxelShape followed by varargs, not varargs alone. The same holds in the chair class, which unions ten boxes; all of them simply become plain arguments. The switch structure and comments stay as they are, including the default branch that throws `IncompatibleClassChangeError`. The explanatory comments about leg and top placement should still match the coordinates.

The other block classes that use the same pattern get the same treatment, along with removal of their `Property` imports where nothing else uses them. Before deleting each import I need to check that no other code in that file still references `Property`. For verification, the project has to compile cleanly with no unused-import warnings for `Property`. A test or in-game check should confirm two things. First, that for every FACING and FACE combination the table's outline shape has the same bounding boxes as before. Second, that the block's state definition still exposes exactly FACING and FACE.